The password-recovery screen asks for a verification code by SMS or by voice call, but it tells the request which kind to send with bare numbers. It is hard to see which number means which. That invites mistakes, so the two kinds should be referred to by clear names.

Right now the click handler in FindPwdActivity calls requestVerifyCode(1) for the SMS button and requestVerifyCode(2) for the findpwd_reset_button_sendvoicecode button. In both cases it first checks only that accountEdit is not empty, and otherwise shows the "请输入手机号码" toast. The literals carry the whole meaning of the request type, yet nothing at the call site says which value is SMS and which is voice. Any other place that builds the same request has to repeat those numbers and stay in step with them.

I'll pass named values, smsType and voiceType, so each button reads for what it does. I still need to check how those two are declared in the class. They must hold exactly 1 and 2, because the receiving side probably depends on those codes. Ideally they are constants, so nothing can reassign them between clicks. The empty-field check and the toast stay as they are. A test should confirm that the SMS button still requests type 1, the voice button type 2, and an empty phone field still only shows the toast.